The calendar's listener class has handler methods named `a` and `b` for month scrolling and day clicks. These names give no hint of what each handler does, so they should be renamed to descriptive names that match the CompactCalendarView listener interface.

CalendarEventListener implements CompactCalendarView.CompactCalendarViewListener and overrides two methods named `a` and `b`. Their bodies show what they are for. `a(Date firstDayOfNewMonth)` logs the scroll and sets the title to the new month through `activity.monthFormat`. `b(Date dateClicked)` looks up the events for the clicked date. Because of `@Override`, these names have to match the interface's method names exactly. So renaming them here to `onMonthScroll` and `onDayClick` only compiles if the listener interface declares those same names. Its declarations and every place the view calls them still need a look.

The bodies stay as they are. Only the signatures change, so scrolling and clicking should behave exactly as before. Any other implementers of the listener, including anonymous classes or tests, probably need the same rename, or they will stop compiling. A test should scroll the calendar and check that the title shows the new month, and click a day and check that the events for that date are fetched.